With Camera2, the Scenes menu ignores the scenes the camera reports. Only HDR can be applied, and any other pick is sent as "disabled". Users on Camera2 devices should see the camera's own scenes, such as night or portrait, and their choice should take effect. The fake manual-sensor back camera used in tests needs to report some scenes so this can be checked.

Right now `setSceneMode` in the Camera2 session maps "hdr" to `CONTROL_SCENE_MODE_HDR` and every other value to `CONTROL_SCENE_MODE_DISABLED`. The parameters built from `CameraCharacteristics` fill in the white-balance list but no scene list, so the menu cannot reflect the hardware. I plan to add a table from `CONTROL_SCENE_MODE` numbers to the old-API scene names, the same way `AWB_MODES` works. The supported list starts with "auto" and then adds every advertised mode above zero, because zero is "disabled" and that is already covered by "auto". When a value is set, I look up its index. An unknown name gives -1, which I clamp to disabled. The request's `CONTROL_MODE` also has to switch to `USE_SCENE_MODE` whenever a real scene is chosen, or the scene setting probably has no effect.

For the test, `manualSensorBackCamera` needs `CONTROL_AVAILABLE_SCENE_MODES`. I'll give it night (5) and portrait (3), and update its doc comment to say so. The new test opens Scenes in video mode, since Photo has no Scenes item, picks "night", and asserts that the repeating request carries `CONTROL_SCENE_MODE_NIGHT`.